CircleImageView reads its styleable attributes through a resource-id holder that is not the module's generated R class. That holder is unclear and out of step with the library's real resources. The view should resolve its border width and color attributes from the common module's own generated resources, so it builds and styles correctly alongside the other custom views.

Right now CircleImageView imports ResourceIds from an unclear package. It uses ResourceIds.styleable.base_CircleImageView to obtain the TypedArray. It reads base_border_width and base_border_color from that same holder, falling back to DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR. The sibling views are being moved onto com.beldavio.common.R, including MyToolBar and ProgressNumberView, and RadiusRelativeLayout moves to its own module's R. I want this view to follow the same convention so that the styleable indices and the attribute array come from one generated source.

The fix is a straight import swap to com.beldavio.common.R, keeping the same styleable names. I am not adding a wrapper or a lookup by name, because the generated class is what the attrs XML already produces. I still need to check that base_CircleImageView and its two attributes are declared in the common module's attrs, since the base_ prefix suggests they might live elsewhere. A quick inflation test should confirm that a layout setting a border width and color produces those values, and that omitting them yields the defaults.